Theme state leaks between MazeScreen tests because the theme manager keeps its loaded themes in a static map. One test has to reload themes by hand before it opens the picker. Each test should start with no themes loaded, as a fresh session would.

Right now `freshPanelSession` runs before and after every test. It resets the panel's static inputs and GUI settings and replaces `MazeScreen.stateMap`, but it leaves `MazeThemeManager`'s `THEMES` map alone. Whatever one test loads is still there for the next one. `heightStepperAndTheColourAndThemePickers` works around this by calling `MazeThemeManager.reload()` itself, which hides whether the picker can get themes on its own in a clean session.

I'll clear the static `THEMES` map in the same per-test reset. I'll read it through the existing reflective `get` helper with a null target, since it is static, and cast it to `Map<?, ?>`, which needs the `Map` import. Clearing is better than calling `reload()` in the reset, because an eager reload would again mask the real loading path. The manual reload in the picker test then goes. That test should now pin that the theme picker works with no prior reload. The theme manager probably has to load themes when they are first needed, which still needs a check. The related server-job and gameplay tests move or add steps around when the config file appears and when ticks run, which fits that.